Several everyday operations misbehave against Cerner. An account created without aliases reads back with the name ",", and feeding that name back into an update fails instead of being accepted. A personnel group whose name contains the word "error" makes searches return nothing. A search that combines an alias value/system pair with another condition loses the alias part. A negated equality filter is treated as if it were not negated. A results handler that asks to stop is not obeyed. Multiple sort keys are not combined correctly. These paths should all work and be covered by tests.

Reading the current code, several paths break on ordinary data. In requestPayload, the __NAME__ value is split on "," and both parts are read unconditionally. A bare "," splits into an empty array in Java, so reading values[0] fails. That "," is exactly what buildConnectorObject writes for an object with no alias, so a read-then-update round trip breaks. A name with no comma has length one, and reading values[1] fails with an index error instead of a clear message. I will refuse the one-part case with a ConnectorException built from the "ex.invalidName" message. An empty split will only log a warning, the same as "NA", and send no "aliases" entry. buildConnectorObject also calls nameList.size() without a null check, so a payload with no aliases field at all probably fails too. Adding the null check sends it to the same "," branch.

The search path has a cruder problem. It treats any response containing the text "error" as a failure. So a personnel group named "Medication error review" makes the whole search return nothing. I will parse the body and look for an "error" member instead. That matches the not-found answer to a GET and does not react to data values. The sort-key loop also needs fixing. A descending key overwrites keyValue with "-", which then leaks into the next key, and the keys are concatenated with no separator. I will build each field with its own prefix and join the fields with ",".

In the filter translator, createEqualsExpression ignores its not flag, so a negated equality sends the positive query. Cerner cannot express a negation. Returning null makes the framework list everything and filter the results itself, which is the honest choice. In the AND translation, the alias pair is only recognised when one side has aliasValue and the other has aliasSystem. Once the pair is itself nested inside another AND with a name condition, neither side qualifies and the alias filter is dropped. I will add a branch that passes a side already holding both halves straight through, since it already carries aliasType.

The handler issue probably sits in the search loop, which iterates with forEach and ignores the boolean the handler returns. I still need to check how the loop is built. It has to stop at the first false, including across followed next links.

The tests should pin each of these down. The update test should set a multi-valued personnelGroupId ("pg-2", "pg-3") and read both values back. It should also create an account with only "given", read its name, and update with that name, expecting the same Uid. The filter test should search groups with a nested AND of aliasValue "PG-3", aliasSystem "seed" and name "Medication error review" and expect "pg-3". That one query covers both the nesting and the substring bug. A negated formattedName search should run through a facade built with the default results handler and return only the other account. In the paging test, a handler that always returns false should see just "1000".